The period calculation in Period uses bare integer literals when setting calendar fields for week and year periods. That makes the intent unclear: readers have to recall that 1 means Sunday and 0 means January. These values should be stated readably, with behaviour left exactly as it is.

In the week case, the code sets Calendar.DAY_OF_WEEK to 1 to move to the start of the week. The comment says weeks are counted from Sunday. In the year case, it sets Calendar.MONTH to 0 before setting DAY_OF_MONTH to 1. Both literals are correct, since Calendar.SUNDAY is 1 and Calendar.JANUARY is 0. But the mismatch is a trap: DAY_OF_WEEK counts from 1 while MONTH counts from 0. Anyone editing this could easily "fix" one of them in the wrong direction.

I'm replacing the literals with the named constants Calendar.SUNDAY and Calendar.JANUARY instead of adding comments, because a constant can't drift out of sync with the code. The values are identical, so the period names, begin dates and end dates don't change, and nothing else needs updating. A test should check that a week period's begin falls on a Sunday and a year period's begin is January 1. Those checks should pass both before and after the change.